The updater screens tell the progress dialog what to do by passing bare integers to notifyResponseListener: 4 for a progress update, 5 to start a progress phase, 6 when the run is done or has failed. Nothing at the call site explains these numbers, and the same values are repeated across the firmware updater and the flash/extra-file selection screen. I want these calls to use shared named values from the common model constants, so a reader can tell which signal each one sends. The values sent and the updater behaviour must stay exactly the same.

Right now UpdaterFragment reports its state to the GapProtocolModel response listener with literal integers. The codes mean the following. Code 6 goes out in several places: when a query comes back with QUERY_STATE_NEGATIVE, when parseDBFormat fails after a download, when the database is closed and the labels refresh on an early return, and when the extra-file count finishes. Code 5 goes out right after the text lines are set for a new download or programming phase, such as PROGRAM_GET_GFR, the external-memory file download and program steps, and the extra-file download. Code 4 goes out from the download progress callback, right after line 2 is set to the formatted percentage. UpdaterFlashSelectionFragment uses the same three literals in its own versions of these paths.

Nothing is broken at runtime. The problem is legibility and drift. Anyone reading the updater has to go to the listener to learn what 4, 5 and 6 mean, and a new call site could easily pass the wrong number. The fix is to name the three codes once and use those names everywhere. The com.valvirex.iidcontrolbase.model package already has IIDToolConsts, which both fragments can import. I'll use GAP_RESPONSE_PROGRESS for 4, GAP_RESPONSE_PROGRESS_START for 5 and GAP_RESPONSE_DONE for 6.

I could put private static finals in each fragment instead. But the codes belong to the listener contract, not to one screen, and two fragments already share them. Local constants would just duplicate the magic numbers in two places. A proper enum would be cleaner, but it would change the listener's method signature and every implementer, which is far more than this cleanup needs. I'm keeping the int parameter and only replacing the arguments.

The one requirement is that the constant values are exactly 4, 5 and 6. The listener implementation probably switches on those integers, so any mismatch would silently change dialog behaviour. That could mean a progress bar that never appears, or a "done" state that never arrives and leaves the user stuck. I also need to check the names carefully: "done" is sent on both success and failure paths, so GAP_RESPONSE_DONE must not suggest success. The comment about state 9 near the negative-query branch refers to a separate state machine, so I'm leaving it alone. The percentage formatting, including its float division that yields Infinity or NaN text when the expected length is 0, also stays as it is.

Beyond the two fragments, IIDToolConsts needs the three definitions if they aren't there already. I should also search the project for other notifyResponseListener calls with literal arguments, such as other tool screens or the listener's own switch, and convert them too. Otherwise the named and numeric forms end up side by side. The listener's receiving side should ideally compare against the same constants, but that still needs a look.

For a test, the useful check is that the constants equal 4, 5 and 6, so the wire values can't drift. Beyond that, a fake response listener can record the codes it receives. A negative query should record DONE. A download progress event should record PROGRESS with line 2 set to the formatted percentage. Starting the GFR download should record PROGRESS_START after lines 1 and 4 are set. The recorded sequences should match what the literal version produced.